The home map screen has a locate control, but tapping it does nothing, so users cannot re-centre the map on themselves. Also, when the fragment connects to the location service, location updates do not begin until something else triggers them. Tapping locate should re-centre the map, and location should flow as soon as the service is connected.

In HomeFragment's service connection, onServiceConnected wraps the binder as ILocationService and registers our callback, but it never asks the service to start requesting locations. The callback is wired up, yet nothing drives it from that point. Because the service exposes startRequest over AIDL, I call it right after registerCallback, inside the same RemoteException try block. That way registration and start happen together, and nothing is missed between them. I still need to check what startRequest does if the service is already running, so that binding a second time is harmless.

The tvLocate view gets no click listener in the view setup, unlike addLayout, minLayout and fabSetting. I register the fragment as its listener and add a tvLocate case to onClick that calls the existing clickLocation(false), the same path other code uses to centre the map. I should confirm what the false argument means inside clickLocation. A test should check that tapping tvLocate moves the map to the current position, and that callbacks arrive after the service connects.